Songs from the music server's song list need a fixed place on the device, and the app needs a way to tell whether each one is already downloaded. This lets a tap play a song that is already cached instead of fetching it again, and lets the list show which songs are ready.

DownloadMusicInfo today holds only what the web page gives: an id, the source url, a local file and a duration in ms with its setter. Nothing ties a url to a cache file, and nothing says whether the file is already on disk. The new song list fragment downloads on tap and previews, so it needs both. I'll derive the path from the url: a file in PathUtil.getCachePath() named "music_" plus the hex of url.hashCode() with ".mp3". That way every caller lands on the same file without having to store one.

Two distinct urls can share a hash and collide, which I accept for a cache. A null url would throw, so the list should probably only build these with a url set. The downloaded flag is a stored boolean that changes only when updateDownloadState() checks that the file exists. Callers, probably the adapter after a download finishes and when binding rows, must refresh it, because isDownloaded() alone never touches the disk. A test should check that equal urls give equal paths, and that the state flips once the file is created.